Model and utility classes such as CartItem, Menu, StringUtils and Device read strings and system services through the app-specific App class. That ties shared code to one app. The shared CommonApp base should give a localized application context matching the user's chosen language, so these classes no longer depend on App.

CommonApp today exposes getContext(), the plain application context. Entity and utility code that needs a localized label, such as the discount label in CartItem, the PLU and option labels in Menu, and convertToSpanned in StringUtils, reaches for App.getContextWrapper() instead. App is probably the concrete application in the handset module. So these classes can only point at CommonApp once it offers the same localized context. I add a static getContextWrapper() to CommonApp's companion, marked @JvmStatic so Java callers keep the App.method style. It wraps app with MyContextWrapper.wrap, using the "language_config" default preference with "vi" as the fallback. That key and default need checking against the activities and App so that labels built outside a screen match what the screens show.

Each call reads the preference and builds a fresh wrapper. A language change is therefore picked up without caching. The callers then switch their import from App to CommonApp, including the plain getContext() uses in StringUtils and Device. A test should set "language_config" and check that a resource string comes back in that language. It should also check that "vi" is used when the preference is unset.